When a session expires, the app fails to recover it quietly. The re-login and profile refresh in the session-timeout handling still call the backend under the old "app" path prefix, while the service now serves these endpoints under "dot". The profile payloads have also changed shape: provider details now sit inside a "provider" object, and patient details inside "patients". As a result, an expired session is not renewed, and the request that hit the expiry never succeeds. Both patients and providers should get a fresh session, the failed request should be retried transparently, and cached profile data should be correct.

The session-timeout class builds its own requests. Two places post credentials to appLogin. Two GET calls fetch the provider profile and the patient profile, and each refreshes cached state afterwards. All four hard-code the "app" path segment. The backend now lives under "dot", so the re-login POST never reaches a working endpoint. Any screen that depends on renewal then fails. The patient notifications list is an example: it stays empty after the session lapses.

The simplest fix is to swap the path segment in all four URLs. A shared base-URL constant would be tidier, but other classes probably build their own URLs too, so that refactor should be a separate change. Here I keep the edit narrow and only make sure none of the four literals is missed. Both appLogin call sites in this class need the update, not just the first one.

The response bodies have moved as well. In the provider path, the code reads "employee" directly off the cached doctor profile. It also reads "listName" from that same top-level object, which is odd, because "email" comes from the employee. Under the new shape, employee sits inside "provider", and both listName and email belong to the employee. So I read "provider" and then "employee", and take both fields from there for the "username" and "email" preferences. In the patient path, the value passed to setPatientProfileDetails is the "data" object; it should be data.patients, so downstream readers of getPatientProfileDetails see the patient fields they expect. Other places that set or read these cached profiles, such as the normal login flow, probably need the same unwrapping, and I still need to check them. If "provider" or "patients" is missing, a JSONException is thrown. In the provider path that exception is caught, and I still need to confirm the patient path catches it too.

A test should pin down the end-to-end behaviour rather than the URLs. It should log in as a patient, remember the session id, and force the fake backend to expire all sessions. Then it should open daily notifications, wait for the list to fill, and assert that the session id has changed. That proves the re-login ran against the right endpoint and the original request was retried.